Parameter null checks across the app call an unclearly named helper, `j.e` from `l0.q.c`, which hides what they do. Switch them to the standard Kotlin runtime null-parameter check so the intent reads plainly and is consistent everywhere, without changing which arguments are rejected.

Right now `WaitingRoomItem` calls `j.e(title, "title")` and `j.e(body, "body")` in its constructor. Its `matches` casts `other` to `WaitingRoomItem`, then passes it to `j.e`, then always returns false. Many other classes use the same call, either through an import or fully qualified as `l0.q.c.j.e`. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. Where a file only used the qualified form, it needs a new `kotlin.jvm.internal.Intrinsics` import. I should still check whether the exception type and message match the old helper. Other `l0.q` references, such as `l0.q.c.i` and `l0.q.b.l`, stay as they are.

In `matches`, the cast still runs before the check. A wrong type still fails at the cast, and a null still gets through the cast and is rejected by the check. I am not touching `icon`, which may be null and is not checked. Tests should confirm that a null `title` or `body` is rejected, that valid arguments build the object, and that `matches` returns false for a `WaitingRoomItem`.